The spectator height limit never applies. A spectator can move below the lowest allowed level in the spectating world and is neither pushed back up nor warned. The limit should apply whenever the player is in either of the two configured KitPvP worlds.

The outer guard in onPlayerMove requires the player's world name to equal both plugin.worldone and plugin.worldtwo at once. That can only be true if the two configured names are the same, so with two different worlds the inner check never runs. The inner check looks at spectating membership, the spectatingworldname match and the Y against speclowestblocksdouble. The intent is clearly "either world", so the fix is to change the && to ||. The inner condition, the push and the spectatingcantgolower and spectatingfixthespammessage handling stay as they are.

The same mistake appears across the listeners in two forms. A positive guard written with && should use ||. A negated early-return written with || should become && of the negations. WeatherChange mixes the two and needs its own look. Other listeners I haven't opened should be searched for both forms. A test should put a spectator in worldtwo's spectating world below the threshold and check that the push happens. It should also check that nothing happens in an unrelated world.